The payment network data source does not compile against the project's real dependencies. Its Moshi parameter is typed as an unclear `fj.t`. `PaymentDetail` comes from a package that does not match the rest of the payment code. It calls `getDeviceId()` on `DeviceIdentity` and builds the PayPal and Google Pay payloads with argument names the DTOs do not declare. The JSON adapters in the payment and order DTO packages also import unclear `fj`, `moshi` and `json.nullable` packages. I want this module to build against the real Moshi library and the current model, device and DTO APIs. The Retrofit API interface should stay private to the module.

Right now `PaymentApiDataSource` takes `moshi: t` via `import fj.t`. It imports `PaymentDetail` from `app.payment` and reads the device id through `deviceInfoProvider.getDeviceId()` in three places. The PayPal payload is built with `nonce`/`deviceData`, and the Google Pay payload with `sdkVersion`, `userAgent` and `deviceFingerprint`. None of these line up with the types the rest of the code uses. The Moshi instance is passed on to helpers such as `mapStatusCodeErrors` in `app.status`, which takes a `com.squareup.moshi.Moshi`. The sibling adapters take the same type once they import the real library. So the unclear `fj.t` type is the root mismatch.

The fix is to depend on the real types rather than add shims. I type the constructor parameter as `com.squareup.moshi.Moshi` and import `PaymentDetail` from `payment3`, matching the other data source file in this package. I use the `deviceId` property on `DeviceIdentity`, which is probably a Kotlin `val`, so the getter-call form does not resolve. I rename the named arguments to the DTOs' declared parameters: `paypalNonce` and `deviceId` for `PaypalPaymentPayloadDTO`, and `threeDS2SdkVersion`, `channel` and `deviceId` for the Google Pay payload. The values passed stay the same, so the JSON sent should not change. That holds only if the adapters map these properties to the same keys, and I still need to check that. The positional card-payment constructor also switches to `deviceInfoProvider.deviceId`.

`PaymentApi` becomes `internal`. It is a Retrofit detail of this data source, and it exchanges module-internal DTOs. Adapters such as `GetTransitAppSecretDTOJsonAdapter` are already `internal`, so a public interface could leak internal types. I still need to check that nothing outside the module refers to `PaymentApi`.

Alongside this, every generated-style adapter moves to `com.squareup.moshi`, and those that import `Util` move to `com.squareup.moshi.internal.Util`. The `status.SetsKt.emptySet()` calls become Kotlin's `emptySet()`. A test should decode and encode a `PayPalPaymentDTO` and the Google Pay payload with a real Moshi instance. It should assert the field names and that the device id from `DeviceIdentity` lands in the payload.